The Explore screen still calls repository methods that no longer match the data layer's current API: the OTT platform fetch and the step that stores pre-loaded reel clips. Explore should fetch OTT services and keep pre-loaded reels the same way the other screens now do, so it stays consistent and builds.

In ExploreFragment, the platform request runs only when the network is available, and it calls getPlatforms on the ApiService held by actionPresenter.repository, passing a PlatformsResponseCallback. FreeFragment is moving its own platform request from getOttPlatforms to fetchOttServices, so the service is probably consolidating on that one name. Explore has to follow. I keep the same activity, access token and callback, and I leave the offline branch that shows the check-internet message as it is. In the clips branch, once the page count and viewed-clips flags are set, the results string is stored with saveClips. That store becomes setPreLoadedReels, with the same results.toString() argument.

I am not adding aliases in the repository, because a single name per operation is simpler. I still need to check that nothing else calls getPlatforms or saveClips, and that the stored value is read back through the matching reel-loading method. A test should confirm that Explore's platform load reaches fetchOttServices with the current token. It should also confirm that a non-empty clip result is persisted through setPreLoadedReels.